Debug logging is switched by several different flags depending on the file, and the touch handler reads its switch in an unclear way. Both touch-handler messages should follow the same single debug-mode switch as the rest of the app, so that one setting reliably turns debug output on or off.

Right now the touch handler in BaseTouchHandler decides whether to log "touch handler is disabled" by reading `debug` through `((DebugFlags2) null)`. This probably only works because `debug` is a static field. If it is not static, the read throws a NullPointerException. Either way, the expression is hard to read. Other classes check DebugFlags2.DEBUG, DebugFlags2.debug, DebugFlags.DEBUG or DebugFlags.enabled. So "debug mode" means different things in different places. The project is converging on `DebugFlags.debugMode`, and I'll point both checks here at it and import DebugFlags instead of DebugFlags2. I'm choosing that over keeping the cast or importing a separate static field, because it is the shared switch the other classes now use.

Only the log gating changes. The infinite-cooldown early return and the check that ignores a touch when elapsed seconds are below `cooldown` stay exactly as they are. A test should show three things: with debugMode on, a blocked touch logs the message; with it off, nothing is logged; and the return behaviour is the same in both cases. Whether DebugFlags2 can eventually go still needs a look, since other code still assigns its fields.